Our Compose screens import theme tokens, the app theme and the translation provider from a patchwork of old packages: designtokens, dimensions, theme, translation and others. These are being consolidated into the shared Synetra design system, so this file and its neighbours need to resolve the same colours, text styles, spacing, theme and translations from that single source. Nothing visible should change.

This file takes its colours and text styles (colorError, colorPrimary, textStyleBody, textStyleTitle and the rest) from designtokens. It takes Spacing from dimensions, AppTheme from theme, and LocalTranslationManager from translation. The shared design system now provides these under me.com.synetra.theme.common, me.com.synetra.theme.passenger and me.com.synetra.providers, and the sibling files are moving over to the same packages. I point each designtokens import, and Spacing, at me.com.synetra.theme.common. For the theme and translations, the new names differ: ZalneviaPassengerTheme and LocalTranslations. I considered renaming every call site, but import aliases ("as AppTheme", "as LocalTranslationManager") keep the body untouched, which makes the change safe and easy to review. Several of the other files use the same aliases, so this stays consistent with them.

Corners still comes from dimensions. I leave it there unless the common package offers an equivalent, and that is worth checking. I also need to confirm that each new token carries the same name and type. In particular, LocalTranslations has to expose whatever this file reads from LocalTranslationManager, such as the TranslationManager it already imports. There are no behavioural tests to add. The checks are that the module compiles and that previews and screenshots look the same as before.